The singer song list screen no longer builds against the reworked framework and music module. Sibling screens such as album detail and the singer main page are moving to the renamed base classes, DAOs, popup menu, view injection and player logic, and this screen still uses the old names. It needs to be brought in line so it compiles and behaves as before. Tapping a row still plays that track or the whole list, the collect and share popup still works, paging still works, and the header's now-playing indicator still follows the player.

This activity is built on the old framework surface. Views are bound with BindView. Lifecycle hooks are initLayout, initWidget, loadData and onReceiveParams. HTTP results arrive in onResponse through requestCallback(). Toasts go through ToastUtil. The popup is a PopupMenu with onPopupItemClickListener. Playback goes through PlayerManager.prepare and AudioPlayer.load, and the queue is saved with PlayQueue. A single onAction override receives everything: 10002 plays, 10003 opens the collect popup, and 107 to 109 are passed to headerBar.handleEvent. None of those names exist after the framework rework, and the album detail and singer main page screens are being moved at the same time. So this is a port, and the aim is to keep behaviour unchanged.

Most of the work is a one-to-one rename, and I keep the mapping consistent with the sibling screens.
- ViewInject replaces BindView, and setRootView/rootViewId replaces initLayout/layoutId.
- initView, onPageInit and handleObject replace initWidget, loadData and onReceiveParams.
- callBack and getHttpHelper() replace onResponse and requestCallback(), and handleMsg replaces handleMessage.
- goToActivity replaces openActivity. setLeftBtn/setRightBtn and onLeftBtnClick/onRightBtnClick replace the old header button names.
- mApp and mContext replace app and context.
- getMusicList, currentMusic and playConfig replace the play list, playing music and config accessors. getUserVo replaces getUserInfo.
- UiUtils.showToast replaces ToastUtil, and DateUtil.getCurrentDataStr replaces getNowTime.
- AppPaths.musicCacheDir replaces Config.MUSIC_CACHE_DIR, and ShareHelper replaces ShareManager.

The playback path keeps its shape. When the whole list plays, the queue is cleared and refilled with every non-null track. Nothing is prepared if every entry is null. The playing index is set to 0, then PlayConfigInfoDao.updateData stands in for prepare. PlayerLogic.playMusic gets the same id, URL, cache path and offset 0 that load got. MusicInfoDAO.insert(1, list) persists the queue. For a single track, the duplicate-removal loop with its i-- stays, and MusicInfoDAO.insert(musicInfo) adds only that track. I keep the field names playerManager and downloader, even though their types are now a DAO and a logic class, to keep this step mechanical.

Event routing is the part that changes in substance. The adapter becomes AdapterCurMusic, and it reports row actions through OnEventListener once I call setUniversalListener(this). Without that call, taps do nothing. Its codes are 1 for play and 2 for the collect popup, each carrying {position, song}. So onEvent dispatches on 1 and 2 instead of 10002 and 10003. The player state updates that used to arrive as 107 to 109 now come as broadcasts. I override onReceiveBcrMsg and pass WKMUSICBCR_2, _3 and _4 to headerBar.onBroadcast. I do not fold these into onEvent, because they arrive through a different channel and are keyed by string.

For the popup, PopupImgMenu with showMenu and OnPopupImgMenuClick replaces PopupMenu. The popup ids stay 0 for collect and 1 for cancel, and the action ids stay 0 for share and 1 for collect or cancel. The collect and cancel requests now go through MainLogic: loadWorkList for collect and loadUserItem for cancel, with the same argument shapes as before. Those names don't describe collecting, so I still need to confirm they hit the collect endpoints. CollectInfoDAO.getCollectInfo and delCollectInfo replace query and delete.

Testing should cover these:
- Playing the whole list fills the queue with every non-null track, sets index 0, and persists the list.
- Playing a row moves that track to the front, with no duplicates left anywhere in the queue.
- Adapter codes 1 and 2 reach the play and popup handlers.
- The three broadcasts update the header indicator.
- A successful collect writes a local record, and a cancel deletes it, both keyed by account, music id and type 1.